The logout screen no longer lines up with the login client and service it talks to. It points at an old listener package, an old field on the login client and an old service method. Tapping logout should reach the bound login service through the current interfaces again.

LogoutActivity currently imports LogoutResultListener from the bare contract package. It reads the implementation from LoginClient through client.impl and calls service.logout(callback) on ILoginService. Those names probably no longer match what LoginClient and ILoginService expose. It looks like the listener now lives under app.login.contract, the client keeps its LoginClientImpl in a field called client, and the service method is loginOut. I'll confirm each against the current classes. I'll repoint these references rather than add aliases on the other side, because related code such as UserManager is being moved to the app.* packages and new field names too. Adding an adapter would only keep the stale names alive.

The control flow stays as it is. With no bound service nothing is sent and neither result callback fires. A RemoteException is only logged, so the user still sees just the "logging out" toast. The Logger.warn line reads impl.service, so the client field has to be the same LoginClientImpl that impl was before. A test should check that a click with a bound service calls loginOut exactly once with the LogoutCallback, and that no call is made when service is null.